Implementations of the WNS transfer callback name their third boolean parameter differently (isPush in the login code, isFinished in the WeChat code), so readers cannot tell what the flag means. The login callbacks should use one name that says the flag reports whether the request succeeded.

The two anonymous ABCWnsTransferCallback classes in LoginManager override onTransferData, one for the "abcmouse.account.bindoauth" request and one for WnsCmd.CMD_OAUTH_LOGIN. Both name the last parameter isPush. The matching bind callback in WxManager calls it isFinished. Those are two different meanings for one value. The WxManager side is being renamed to isSuccess, so I will use isSuccess here too and have all three overrides agree. I still need to check the interface declaration to confirm that success is what the flag reports.

Java does not require an override's parameter names to match the interface, so this is only a rename. It does not change behavior. I only need to check whether either body refers to isPush, and rename any such use. The try blocks that parse json and call notifyAuthResult stay as they are. A compile check is enough to verify it. No new test is needed, because the behavior does not change.